When the interstitial loader is asked to show an ad and the config version is not below the interstitial version flag, the ad never appears. The wrapper is only paused with the given context. The interstitial should actually be displayed in that context.

Right now the show path sets immersive mode on the template's `AdWrapper`, then compares `adConfig.f` with the `AdFlags.INTERSTITIAL_VERSION` value from `FlagProvider`. If `adConfig.f` is below that value, the wrapper is destroyed and the method returns. Otherwise it calls `pause(context2)`. A pause on a show request is the wrong operation, so the user sees nothing. I'll switch that branch to `showAd(context2)` and update the comment so it says the ad is shown in `context2`.

The destroy branch stays as it is, and so does the wrapping of `AdapterException` into `MediationException`. An exception from `showAd` will now surface through the same path. It probably still needs a check that `showAd` accepts the same context argument that `pause` did.

A test should pin down two cases. When `adConfig.f` is at or above the flag value, `showAd` is called with `context2` and `pause` is not called. When it is below, only `destroy` runs.